PrefsImpl creates its lazy preferences and editor through a project-local helper package (lazyinit) that is being retired. That leaves PrefsImpl depending on a disappearing indirection. It should build both lazily-initialised values with the standard Kotlin stdlib lazy facility, and behave the same as before.

PrefsImpl holds two lazy values. prefsLazy is built from PrefsProvider.INSTANCE, and editorLazy is built from a local EditorProvider, a Lambda implementing Function0. Both go through LazyDelegates.lazy from the lazyinit package. Nearby code is dropping that package too: another class moves from LazyFactory.lazyOf to a different helper. So keeping this dependency would leave PrefsImpl tied to code that is going away.

Since the fields are probably typed as kotlin.Lazy and the providers are already Function0 instances, kotlin.LazyKt.lazy fits directly. It is the stdlib entry point, and it avoids adding yet another wrapper. LazyKt.lazy is synchronized, and whether LazyDelegates.lazy had the same thread-safety semantics still needs a look. That matters because EditorProvider reads through prefsLazy. Other LazyDelegates callers need checking as well. A test should pin that each provider runs at most once, and only on first access, and that the editor comes from the same preferences instance.